The callback used for loading a member's CVs has a generic name, and the same vague naming covers other list callbacks, such as the one used for saved searches. As a result, code using these callbacks doesn't say what list is being loaded. Each callback should be named for the list it delivers, so readers and implementers can tell them apart.

Right now ResumesCallback implements PageListCallback, and ApiClient.getCvs takes one. CvListHandler keeps it as its listener and reports onFailure or onLoaded through it. The interface only says it reports a loaded list or a failure, and its name says nothing about CVs. getSavedSearches takes an AnnonceListCallback, which is misleading because saved searches are not job ads. I am renaming the CV callback to CvListCallback and giving saved searches their own SavedSearchListCallback. That is clearer than reusing one generic interface for every list.

The methods onFailure and onLoaded keep their signatures, so ResumesCallback only needs its import and implements clause changed. Every other user has to follow as well: CvListHandler's field and constructor parameter, ApiClient.getCvs, and the anonymous classes in SessionTest. SavedSearchesHandler and any implementers of the saved-search callback probably need to change too. This is a pure rename, so the existing SessionTest cases already cover it. They check that getCvs refuses a non-member and returns an empty list for a member with no CV, and they still need to compile and pass.